Per-world permissions for the goto command do not work. A player who is granted the goto permission for a particular world is still refused when teleporting there. The permission should match the world the player actually asks for, so admins can grant access to individual worlds.

In CmdGoto, the permission check builds the per-world node as "cmd.goto." plus args[0]. The command needs at least two arguments, and the world name is read from args[1], which is lower-cased into worldName just after the check. So args[0] is not the world, and a node like cmd.goto.<world> never matches what the player typed. Only admins, cmd.*, or cmd.goto.* get through. The fix is to build that node from args[1], the same argument the world is later resolved from.

One edge case remains. The node uses args[1] as typed, but worldName is lower-cased. Whether checkPerm is case-insensitive still needs a look. I am leaving the casing alone here. A test should confirm that a player holding only cmd.goto.<world> can go to that world and is denied for another world.